The view lookups in ThemeUploadHelper's details form, and in several fragments, still cast the result of findViewById explicitly. With a generic findViewById those casts add noise and raise redundant-cast warnings. The lookups should read cleanly and rely on type inference, with no change in behaviour.

In showDetailsForm, the inflated layout_theme_detail view is queried for the name, author and email fields. Each result is cast to EditText even though it is assigned straight to an EditText variable. The same pattern appears across the project, in BannerFragment, ArisStoreFragment, WallpaperPreviewFragment, ThemePreviewFragment and BaseShoppingCardFragment. If findViewById returns a generic type, probably from the current SDK level, the target type comes from the assignment and the cast does nothing. I drop the casts only where the result goes to a typed variable or field.

Where the result is used inline without a typed target, as with the ImageView passed to displayImage or the TextView cast before setText, inference has no target type. Those casts are needed, so they stay. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. Compiling is the main check, along with a quick look that the form's fields are still read as before.